When a stage of a QDE launch fails, for example when the debugger stage cannot start a debugger the target lacks, the launch does not reliably report that stage's error. Finished jobs' results should reach the launch, so that a failed stage refuses the launch with its own message.

QDELaunchJobManager keeps the launch's jobs in fJobs, a CopyOnWriteArrayList. Its done() callback drops each finished job from the list, so jobsStillRunning() only ever sees jobs that have not yet reported. The catch is that getResult() collects results from the same list. By the time the launch thread asks, a job that already failed is gone, and its error status is lost. I want done() to leave finished jobs in the list so getResult() can gather every stage's outcome.

Once job threads no longer change the list from done(), I don't think the copy-on-write list is needed. A plain ArrayList(2) probably suffices, but I still need to confirm which threads add jobs. I also need to check jobsStillRunning(): since finished jobs now stay in the list, it has to look at each job's state or result rather than rely on list membership. A test should launch Debug mode against a Neutrino-style target that has no pdebug and assert that the launch is refused with the debugger stage's error.